Several tests of the download manager page end the same way. Each one runs the module until the paused game's download record reaches the finished status, then checks that the file on disk is byte-identical to the served package. That same three-step sequence is copied into each of these tests. This makes them harder to read, and it risks the copies drifting apart if the completion condition or the check changes. I want the tests to state this outcome once and reuse it, with no change to what they verify.

In the test class, at least three tests repeat the same sequence. Each one calls support.run until records(1, "com.example.paused").get(0).status == 3. It then reads the record's localFilePath and asserts with assertArrayEquals that the file's bytes equal served. One test also keeps the resulting File so it can compare its path with the data path of the started install intent. The other two inline the File construction inside the assertion and throw it away. The duplication is purely textual, but it hides what each test is about: the paused game's package landed intact.

I'll pull this into a private helper in the test class, placed next to records and shown, that performs the wait and the byte check and returns the File. Returning the file, rather than just asserting, lets the install-path test keep using it. The tests that only care about completion can call the helper and ignore the result. A boolean-returning check or a JUnit rule would be heavier and would lose the path. The helper throws Exception, which is fine since it is called from test methods; whether those methods already declare it still needs a quick check. The game id 1, the package name and the status value 3 stay hard-coded in the helper, because every caller uses exactly those.

The behaviour must not change. The status is polled through the same support.run, and the bytes are read from the same record's localFilePath and compared against served. In the first test, the later assertions on started(), the "待安装(2)" screen text and the "安装" button text stay after the helper call, in the same order. After the edit I'll rerun the affected tests and expect them to pass exactly as before.